The request callbacks in TeacherViewActivity and the other screens are named onSucceed2, onFinish2 and onFailed2. The "2" suffix means nothing and makes these handlers awkward to read and find. The callbacks should be named plainly, and the same across every listener. The behaviour of each screen must not change.

TeacherViewActivity overrides onSucceed2, onFinish2 and onFailed2 from HttpHelper's listener. onSucceed2 sends request id 1 to the share popup and id 2 to the page, and 123456 shows the server's message. onFinish2 hides the loading indicator and returns false. onFailed2 switches to the empty view only when request 2 fails with no cache. The comment in onJsonLoaded also names onFailed2. I want the plain names onSucceed, onFinish and onFailed. The signatures and bodies stay exactly as they are, and the comments that mention the old names get updated.

The @Override annotations mean this only compiles if the listener interface is renamed at the same moment. So every implementer has to move together: TopicPostActivity, UserInfoActivity, UpgradeActivity, TeamDetailActivity, WordSettingActivity, SettingFragment, CourseDataFragment, CourseDetailActivity, AboutUsActivity, and probably others. I still need to check HttpHelper's dispatch code and any anonymous listeners. A clean compile is the main check. A test should confirm that the success, finish and failure paths still reach the renamed methods with the same reqId and hasCache values.